The welcome gift for new readers depends on the "firstlogin" mark being saved when the server flags a user's first login. The login manager's test for a first device (guest) login does not check that mark today, so a regression could go unnoticed.

The existing test in LoginManagerTest already pins the fresh guest user: the user name is "yk_" plus the device id, tickets are "0", and LoginManager.isLoggedIn() stays false. What it does not pin is the side effect the welcome gift reads, which is the "firstlogin" boolean in SettingsManager. That assertion currently sits in a UserApiTest case about a new phone login, and that test file is being slimmed down. I'd rather have the mark checked where the login flow is driven end to end.

So I add one assertion after the existing ones, reading SettingsManager.getInstance().getBoolean("firstlogin") and expecting true. I also add a short comment explaining that the server marks the first login and the gift reads it. This needs the SettingsManager import. It probably relies on the stub server reporting a first login for this device, and on settings being fresh per test.